The suspending methods in the runtime's value classes take their continuation parameter under unclear short types such as gq.c_2 and gq.Continuation. They should take the standard Kotlin continuation type instead. That way the signatures read clearly and match the interfaces they override.

Today UndefinedRuntimeStub declares b, v and y with a gq.c_2 continuation parameter. b passes the call to EmptyResult.INSTANCE. v combines through sb.h0_2.f with EmptyResult as the left operand. y simply returns Boolean.TRUE. The parameter type is an unclear alias. ExecutionScope and its related interfaces are probably moving to kotlin.coroutines.Continuation, and ScriptObject already is. So these overrides must change the same way, or they stop matching and the class fails to compile.

I'll use the fully qualified kotlin.coroutines.Continuation inline rather than add an import. That keeps the edit small and consistent with the sibling value classes. The bodies stay exactly as they are, so v still uses EmptyResult rather than this stub. Callees such as EmptyResult.b and sb.h0_2.f probably need the same parameter type, which still needs a look. A compile of the whole module, plus a check that y still returns TRUE and v still delegates, is the test.